Some intent action names, namely diagnostic request, phone calls and call ongoing, are still reached through ConversationScreen. The other shared action names already live in ActionNames. Callers such as the call conversation manager, the route view model and the feed activity should read every action from one shared place. That way they no longer depend on the conversation screen.

ActionNames already holds the curtain-call and guest-joining actions as PREFIX plus a suffix. Other code still reads ConversationScreen for DIAGNOSTIC_REQUEST_ACTION, PHONE_CALLS_ACTION and CALL_ONGOING_ACTION. CircuitCallConversationManager uses CALL_ONGOING_ACTION when it starts ActiveCallService. ConversationRouteVM compares against PHONE_CALLS_ACTION. ConversationFeedActivity switches on DIAGNOSTIC_REQUEST_ACTION. I'm moving those three next to the existing constants, built the same way, so callers can import ActionNames and drop ConversationScreen. The callers also switch to ActionNames for SHOW_CONVERSATION_ACTION, the guest action and the share-data action. Those three probably already exist in ActionNames, but that still needs a check.

What matters is that the strings stay exactly PREFIX + "DIAGNOSTIC_REQUEST", "PHONE_CALLS" and "CALL_ONGOING". Intents that are already pending or come from notifications carry the old values, so any mismatch would silently stop them matching. I still need to confirm that ConversationScreen used the same prefix. A test should assert that each constant equals its expected string and that the route VM still routes a PHONE_CALLS intent.